The flag in FirebasePush that records whether a Firebase app carrying the MSDK label already exists is called `isHas`. The name says nothing about what it tracks, which makes the check that creates the labelled app harder to read. I want it renamed to say what it means, with no change in behaviour.

Right now the method builds options from the application context and fetches the list of FirebaseApp instances. It then loops over them and sets `isHas` to true whenever an app's label, via `app.b()`, equals MSDK_LABEL. If the flag is still false after the loop, it creates a new FirebaseApp under MSDK_LABEL. The logic is sound. The problem is only the name. `isHas` is ungrammatical and does not say what is "had". The comment above the loop repeats the name, so it has to follow the rename or it will point at a variable that no longer exists.

I'm going with `hasMsdkApp`, which states the condition exactly. I considered adding a break to the loop or pulling the search into a helper. I'm leaving both alone: the comment already explains why the missing break does no harm, and this should stay a pure rename. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the labelled app is still created once when it is absent and skipped when it is present.